When the scan step in MediaPlaybackController fails, the temporary MediaExtractor used to read frame times and duration is never released. This happens if setting the data source throws, or if finding, selecting or scanning the video track throws. That native resource leaks on every failed open. It should be released on every path, not only on success.

Today the scan extractor is created, given the descriptor, and searched with findVideoTrack. If a player comes back, the track is selected, scan() runs, frameTimes and duration are copied out, and the player is released. Only after all that does extractor.release() run. Any throw along the way skips the release: from setDataSource, findVideoTrack, selectTrack, scan or reading the fields. The playback extractor just below already guards against this by storing itself in scope so reset can free it, but the scan extractor has no such guard.

My plan is to wrap everything after construction in try/finally and release in the finally block. The extractor is purely local, so storing it somewhere for reset would be overkill. frames and duration stay declared as vals before the try. Kotlin still accepts their definite assignment on both branches because a throw escapes the method. The player is still released only on success, and that is a separate leak I am not addressing here.

A test should make setDataSource or scan throw and check that the extractor's release is called exactly once. It should also confirm the normal path still calls release exactly once.